The broadcast receivers post bare numeric message codes such as 201 to their activities' handlers. Nothing ties a number like 201 to the handler branch that opens the find-carpool screen. That makes codes easy to mistype or let clash across screens. Every handler message code, starting with HomeActivity's, should be referred to by a shared name instead.

HomeBroadcastReceiver listens for the local broadcast "action_to_mainTab3". It removes any pending 201 from HomeActivity's mHandler, then obtains and sends a fresh 201, which opens the find screen. The same raw-literal pattern runs through the other receivers: 10, 100, 102/103, 301, 401/402 and 501–503. Each of these literals must match a case in the matching handler, with no compiler check between them. I am putting the codes into the shared Constant class in com.prinerex.carpool.utils, next to the other project constants. I am not defining them per class, because per-class constants would keep the codes scattered and would not help spot clashes.

Here I import Constant and use Constant.msg_to_carpoolin for both removeMessages and obtainMessage. I also update the Javadoc and the inline comment so they name the constant. The constant should keep the value 201, and HomeActivity's handler probably needs to switch on the same constant; I still need to check that. A test should send action_to_mainTab3 and assert that exactly one find-screen message is queued, even when the broadcasts arrive in a burst.